Logging calls across the app use a grab-bag of method names on the default logger, such as log, logTagged, e, w, d, logError, logException and errorWithTag. The goal is one consistent level-named set (debug, warn, error) everywhere, so call sites read uniformly and severity is explicit. ViewUtils's clamp call should also use the standard library helper.

In ViewUtils, the layout-params fallback in setRelativeRule calls LogManager.getDefaultLogger().log with a bare message. The null-window branch at the end of the dialog helper calls logTagged with TAG. Neither name says what severity the message has. Both cases are informational rather than failures: the params are left unchanged, and nothing else happens after the null-window message. So I map both to debug, using the untagged and tagged overloads. Other call sites map by level: e to error, w to warn, d to debug, and logException to the three-argument error that passes e.getMessage() along with the throwable. This work is probably part of moving LogManager to a level-based interface, and any remaining old names elsewhere still need a check.

blendColorAlpha currently clamps through app.math.RangeUtils.clamp. I switch it to androidx.core.math.MathUtils.clamp with the same bounds, 0 and 255, which keeps the behaviour its comment describes: 0.5 gives 127, 1.5 gives 255, and -0.2 gives 0. A unit test should check those three values.